The movie-groups edit fragment reads a SettingActivity static field that apparently does not exist, so the module probably fails to compile. Other callers have the same broken reads. The view should build and open again, with its preference handling and behaviour unchanged.

In onCreateView the fragment stores SettingActivity.settingName in a local called key. After that, key is never used. The preferences are read from the literal "Banner_Time_Pref" file, so the field's value plays no part. The read seems to be there only to touch SettingActivity. A comment on the same pattern in LoginResponseHandler says so directly: the value is unused, and the read loads SettingActivity. The problem is that settingName is probably not a field on SettingActivity. BootReceiver, M3uMainFragment, LoginResponseHandler and PlaylistResponseCallback have the same issue with their own made-up field names.

I could delete the line. But that could change when SettingActivity's static initialisation runs, and I don't want to reason about that ordering here. Instead I'll point the read at defaultPortalName, a static already read the same way in UiActionRunnable2. I'll do the same in the other callers. HeaderRequest is different because it actually sends the values, so its fields need separate checking.

A test should confirm that the code compiles and that the fragment still applies USE_UTF_8_FORMAT and USE_GET from Banner_Time_Pref.